When the launcher configuration payload has no password, or is empty or malformed JSON, configuring should still finish. The device should be marked ready for refresh and should not stay COSU-enrolled from an earlier config. Today these payloads can break configuration partway through, leaving the launcher in a stale state.

ParseLauncherConfig.from already catches JsonParseException and returns an empty LauncherConfig, so a truncated payload such as {"apps": [ gives defaults. An empty string is different: Gson returns null for it without throwing, so callers receive null and probably fail when they read its fields. PasswordManager.savePassword also assumes a password is present and goes straight to saving it. I fix both at the source. from falls back to an empty LauncherConfig whenever Gson yields null, and savePassword logs the missing password and returns false without storing anything. Guarding each caller that reads the config would need null checks in several places, so I avoid that.

The test first registers a valid COSU payload, so the apps list and COSU enrollment are set. Then, for the empty payload and for the truncated JSON, it clears ready-for-refresh and handles the payload again. It asserts that ready-for-refresh ends up true and that COSU enrollment is reset to false. I still need to check that execute clears isCosu when the field is unset.